The navigation scaffold lambdas, along with the other composable slot lambdas, implement unclear local interfaces such as O2.e_2 with methods like g. Because of that they don't read as the ordinary Kotlin function types they really are. We want them to present themselves as the standard kotlin.jvm.functions types, with invoke as the entry point. That makes them readable and lets the Kotlin function-typed APIs take them directly, without going through the odd local interfaces.

ScaffoldLambda today implements O2.e_2 and overrides g(composerArg, changedArg). It switches on kind. Kind 0 remembers a StateSetter(state, 1) as the "not now" click handler, kind 1 shows the state's Boolean value, and the default remembers a StateSetter(state, 6) as the cancel handler. The remembered object is cast to O2.a_2 before it goes to U0.e. The shape of these is plainly a two-argument function (composer, changed) and a zero-argument callback. So I'll make the class implement kotlin.jvm.functions.Function2, rename g to invoke, and cast the remembered value to Function0 instead of O2.a_2. The bodies, the remember logic and the U0.e arguments stay the same.

This can't be done in one file alone. Anything that calls g or passes these objects where O2.e_2 or O2.a_2 is expected has to move as well. That includes StateSetter, which must now be a Function0 for the cast to hold, and U0.e's parameter type. I'm making the same swap in StatusDataLambda, NavLabelLambda and RouteCheckLambda (Function2), in ComposableRouteLambda (Function4, with Function0 and Function1 callbacks), and in MenuItemsContent (Function3), so the types line up across the project. I'd rather migrate them all than bridge with adapters that wrap each other, because adapters would keep the odd names around. A test should check that every ScaffoldLambda kind, called through invoke, still returns Unit and passes a working click callback that reaches the state holder.